The checklist jobs test cannot get through the "create a checklist" flow. After the user taps "add new" on the checklist list, the new create screen opens in the test without window focus. Typing into the company name field then never shows its autocomplete dropdown, so the wait for the popup fails. A second problem sits earlier in the same test: it opens a sales user's sample screen while the previous user is still logged in. The test should run these steps as a phone would, and should stay free of leftover debug output.

In the test as it stands, the create screen is reached through `follow(list, CreateCheckListActivity.class)`. It then calls `requestFocus()` on the `txt_company_name` AutoCompleteTextView, sets the text to "华东", and waits for `isPopupShowing`. To find out why the popup never appears, I added an idle of the main looper and a PROBE print that reports the window visibility and focus of the create and list decor views. The catch around `waitUntil` also reports `hasFocus`, `hasWindowFocus`, the adapter count, `enoughToFilter` and the window visibility. AutoCompleteTextView only shows its dropdown when its window has focus. An activity that is only set up does not get window focus the way it would on a device, so the filter can return results and the popup still will not show.

The fix I want is to build the started activity the way a phone presents it. A new helper, `focused(from, cls)`, takes the next started activity's intent from `shadowOf(from).getNextStartedActivity()` and runs `Robolectric.buildActivity(cls, intent).setup().windowFocusChanged(true)`. That needs an import of `org.robolectric.Robolectric`. I am not changing `follow` in the shared support code, because the other callers probably do not need focus and I don't want to change how they behave. The helper uses `getNextStartedActivity`, not `peek`, so it consumes the intent. The earlier `peekNextStartedActivityForResult()` call that captures `createIntent` leaves the intent in place, so `focused` still finds it. Once focus works, the looper idle and the PROBE line for the create screen can go. I am keeping the catch that reports details for now in case the popup still does not appear.

Separately, the test first works as one user and then calls `login(SALES[1])` to open the sales sample screen. It should log the first user out with `LoginManager.logoutUser()` before that, so that no session state carries over into the sales user's view. That call is written with its fully qualified name.

I am also putting a temporary PROBE print into the tab-opening helper. It logs `main`, the application's next started activity and `main`'s next started activity before `follow` is called. This is to see where the started intent ends up when the tile click does not seem to open anything. It is diagnostic and should come out once the cause is clear. What the test should pin down is that typing "华东" makes the popup show, and that its first item is "华东精密机械有限公司".